When a user chooses to replace the lab tests in their cart with tests from another laboratory, the app opens the booking screen once for every item deleted from the cart, and it reloads the cart each time too. It should reload the cart and open booking only once, after all the old entries are gone. Separately, reloading a cart that has become empty should not crash.

At present deleteAllLaboratories loops over laboratoryDataList and calls deleteLaboratory3 for each entry. Each delete's handleDeleteSuccess calls loadPatientCart and openBookLabTestActivity. With several entries, that means several cart reloads and several booking screens stacked up, some before the cart is actually empty. I'll keep a counter, pendingDeletes, set to laboratoryDataList.size() before the loop. Each success decrements it, and only the call that reaches zero reloads and navigates. This is simpler than chaining the deletes one after another, and it keeps the requests parallel. The comment in the code says that from the replace dialog deleteAllLaboratories only runs once laboratoryDataList is assigned and cartCount is non-zero, so the size is probably greater than zero. An empty list would mean no callbacks and no navigation, which seems acceptable there. A failed delete leaves the counter above zero, so booking never opens. That matches today's code, which also only navigates on success, but I still need to look at how errors are handled.

The reload after the final delete can return an empty laboratoryDataList. The cart-loading callback then calls get(0) and throws. I'll guard that with an isEmpty check and leave selectedLaboratoryId as it is. A test should delete a cart of several entries and check that booking opens exactly once, only after the last success, and that loading an empty cart does not throw.